The coroutine classes declare their suspension marker and unit locals with the unclear local types Sw and Xd1. That hides what these values are. These locals should be typed with the standard Kotlin coroutine and Unit types, so the code reads as ordinary coroutine bodies and type-checks against the Kotlin runtime.

In CacheCutoffUpdater, A stores Sw.COROUTINE_SUSPENDED in a local typed Sw. It calls Rw.W on the result and then updates target.J from cutoff. The creation path builds a fresh updater, stores Xd1.a in a local typed Xd1, runs the updater's A with that local and returns the local. The values are the coroutine-suspended marker and Unit, but the declared types say neither. I'm changing only the declared types: the suspended local becomes CoroutineSingletons and the unit local becomes Unit. I'm also importing both from the kotlin packages.

I'm keeping the right-hand sides, Sw.COROUTINE_SUSPENDED and Xd1.a, exactly as they are. Rewriting every reference would reach into other code that still needs a look. That only compiles if Sw.COROUTINE_SUSPENDED is assignable to CoroutineSingletons and Xd1.a to Unit, which I still need to confirm. The same retyping goes into the sibling coroutine classes so they stay consistent. A compile check is the main test, plus a check that the creation path still runs A and returns the unit value unchanged.